The by-date list screen misbehaves in three ways. On a date with no entries, pressing any key can fail because it tries to show an ad that was never set up. The SMS action opens the messaging app without the contact's number filled in. The "Invalid Search" toast is given a raw duration number instead of a standard length. All three should work properly.

In onKeyDown every key press calls displayInterstitial() before the normal key handling. When the selected date has no entries, the interstitial is probably never created, so interstitial stays null and the call probably fails. The smallest fix is to guard the call with a null check, because nothing should be shown in that case anyway. I keep super.onKeyDown running either way, so back and other keys still behave normally. I also update the comment to say that a date without entries gets no interstitial. A test should press a key on an empty date and confirm the activity handles it without crashing.

The SMS intent currently sets the data to a bare "smsto:" and then calls setType, which clears that data. As a result the recipient only comes from the "address" extra, which some messaging apps ignore. I put contactno in the smsto: URI and drop the setType call. I keep the "address" extra as a fallback.

The toast passes 1000 as its duration, which is not a defined length, so I replace it with Toast.LENGTH_SHORT. The same toast and SMS changes are needed in the sibling activities that contain the same code.